When I add a vehicle and the save fails partway, after the vehicle is created but while its images or properties are still being sent (for example because the connection drops), pressing save again creates a second copy of the vehicle. A retry should finish the vehicle that was already added. It should not duplicate it.

Right now, in add mode, the save handler builds a vehicleIdListener. That listener asks the server to add the vehicle, gets back an IdJDto, and then calls modifyVehicle with that id to push the images and properties. The returned id lives only inside the callback. If a later request fails, the screen stays in add mode, and the next save goes down the add branch again. That is where the duplicate comes from. Only the edit path reuses an id, through editCarJDto.getId().

My fix is to keep the returned id in an activity field, addedVehicleId. I set it in onRequestSuccess just before calling modifyVehicle. In the save handler I add a branch after the EDIT check: if the id is set, call modifyVehicle on it directly with a null dialog, the same way the edit path does. I prefer this to switching the action to EDIT, because editCarJDto would be null there. The test should press save once and stop the server after the vehicle appears. It then expects the internet connection error, restarts the server, saves again, and asserts that the store has exactly one car with the expected title.